The settings-button test in MainActivityTest checks the three control panels (function buttons, light buttons, seek bar) by repeating the same loop twice, once expecting INVISIBLE and once VISIBLE. That duplication makes the test harder to read and easy to let drift if the panel list changes. The panel visibility check should live in one place and be reused. While tidying, the android.os.Bundle import should sit in alphabetical order.

The settings test clicks R.id.btnSetting, then loops over funcbuttonPanel, LightbuttonsPanel and seekBarPanel, asserting each is View.INVISIBLE. It checks that the interstitial ad's show and loadAd happen in order, clicks again, and repeats the same loop expecting View.VISIBLE. The two loops differ only in the expected constant. If a panel is added or renamed, both arrays have to be edited, and missing one would quietly weaken one half of the test.

I'll add a private static helper beside the existing vibratedFor helper. It takes the activity and an expected visibility and asserts over the panel ids, and both call sites become one line each. I considered a field holding the id array. A helper method keeps the assertion and the id list together, matches how the class already handles vibratedFor, and reads better at the call site. The test checks exactly what it checked before: same ids, same expected values, same order relative to the InOrder ad verification. Nothing in production code changes. I'll also move the Bundle import below ConnectivityManager so the android.os imports sort correctly. It is purely cosmetic and touches nothing else.